The request classes refer to the response-handler type through three different packages in the common network library (protocol, response and handler). The same role goes by several names, which makes the network contract confusing. Every request should declare its handler against the one protocol-level type, so the game module builds against a single consistent network API.

Right now CommentReplyListRequest imports ResponseHandler from com.zaltatro.common.network.response. It declares its local handler with that type and assigns a new ReplyListResponseHandler to it. Its sibling requests split three ways. CountRequest and GameInfoRequest use the protocol package. HomeDataRequest and PlayRecordRequest use the response package. The *Task classes use the handler package. Because the code depends on several parallel handler types, I want one contract. That contract is ResponsePackage in the protocol package. I am changing the declared type instead of adding an adapter or leaving a deprecated alias, because the local variable is only a holder for the handler object and the constructor call stays the same.

The main risk is assignability. ReplyListResponseHandler, probably through BaseResponseHandler, has to be a ResponsePackage. Whatever receives the handler later in the method must accept that type too. Both still need a look. Every other request and task class needs the same import and declaration swap. A compile of the whole module should confirm that no old import remains. A test should check that the reply-list request still goes through its handler and fills ReplyListResult.